In the game community (the market's main screen), the side menu behaves differently from the main screen's. If I open the drawer and tap a menu item such as "游戏社区", the drawer stays open over the content instead of closing. Tapping "退出" in the market's menu also doesn't shut the app down together with the market screen; the main screen keeps running behind it. The market's drawer should close when a menu item is chosen, and exit should finish every open screen, as it does from the main screen.

MarketMainActivity builds its drawer from a local DrawerLayout, hooks up an ActionBarDrawerToggle, and hosts the shared MenuFragment. Nothing in it reacts when a menu item is tapped, so the drawer stays open. The activity also never registers with MyApplication, so the exit path, which probably finishes the activities the application is tracking, finishes MainActivity but leaves the market screen open.

The menu seems to already broadcast Const.ACTION_CLOSE_DRAWER for items that open another screen, and the main screen probably listens for it. So I'll make the market do the same rather than give MenuFragment a separate callback into this activity. I'll keep the drawer in a field and add a receiver that calls closeDrawers only when the START drawer is open. The receiver is registered in onCreate, and the activity adds itself to MyApplication there as well. A new onDestroy unregisters the receiver and removes the activity before calling super, so no receiver leaks and the application holds no stale reference after the screen is gone.

The test goes in the push/menu test class. It opens main, taps "游戏社区" to reach MarketMainActivity, and opens the drawer through onOptionsItemSelected with a RoboMenuItem for android.R.id.home. After letting frames run so the animation settles, it asserts the drawer is open. It then taps "游戏社区" again, runs frames, and asserts the drawer is closed. Finally it taps "退出" and checks that both the market and main report isFinishing. That covers the drawer closing and the app-wide exit in one flow.